Some code needs a preference store it can both read and edit, but PrefsStore can't be handed to it as that single thing. PrefsStore should be usable anywhere an editable preference set is expected, so callers don't have to carry separate reader and editor references.

PrefsStore wraps one SharedPreferences file and already implements several interfaces: preferences.PreferenceStore, Prefs, PrefsReader and the local PreferenceStore. It imports PreferenceEditor, PrefsEditor and PrefsWriter, so it probably already offers editing through those types. But PrefsStore does not yet implement prefs.EditablePrefs, the one contract in the prefs package that other code can accept. The fix is to have PrefsStore also implement prefs.EditablePrefs. I'd rather do that than make callers cast between Prefs and an editor type, or write an adapter around PrefsStore.

Because the class is final and already holds sharedPreferences, I expect the methods EditablePrefs needs are mostly there already. I still need to check its exact signatures, and it may clash with same-named methods from the other interfaces. I'll add any missing method and update the places that should take EditablePrefs. A test should pass a PrefsStore as EditablePrefs, make an edit, and confirm that reading it back returns the new value.